The hand-maintained CORBA skeletons for the CDB DAO/DAL interfaces are full of boilerplate: throwaway locals in `_this`, null-initialised results that are assigned right away, and stray exception variables. We want them cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In DAOPOA, both `_this()` and `_this(orb)` store `_this_object()` in a local `obj`, narrow it through `DAOHelper.narrow` into `result`, and then return `result`. These temporaries add nothing. Returning `DAOHelper.narrow(_this_object())` directly, and the same with `orb`, is behaviourally identical. The same call is made on the same object, so the result and any exceptions from narrowing stay the same. I'm dropping the redundant `this.` qualifier too, because these methods are inherited from Servant and the qualifier isn't needed.

This is a pure tidy-up, so the same pattern needs fixing in DAOPOATie, DALPOA and DALPOATie. Their `_this` methods are written identically. The WDAL/WDAO skeletons have similar clutter: `String $result = null;` followed by an immediate assignment, and exception variables kept only to hold a caught exception. I'll keep the IDs array untouched. No new test is needed. The existing tests should still show that `_this` returns a narrowed DAO reference, both with and without an explicit ORB.